The rule for which payment methods leave a sales invoice owed (on account, cheque or bill: methods 3–5) is written out separately in the debts report and in the party account postings. The two copies can drift apart, and then a customer's statement and the debts report would disagree. They should share one definition of an owed invoice.

In ReportsStub, debts filters sales invoices that are not cancelled and whose paymentMethod is in the set "3", "4", "5". The payments map beside it documents that 3–5 leave the total owed. The party postings in PartiesCatalogStubs repeat the same literal set when deciding which sales invoices count against a customer. Nothing ties the two together. I'll put a small internal predicate next to the payments map, because that is where the method codes are defined. Then debts and the postings filter can both call it.

The predicate only answers the method question. Each caller keeps its own cancellation check. debts compares isCancelled as text to "true" and postings uses bool, so I leave those checks alone. I am doing the same kind of consolidation for the credit-limit rule shared by the party summary and the sales visit stub. A test should pin down that methods 3, 4 and 5 count as owed while 1, 2 and a blank method do not. It should also check that the debts report and a customer's balance still agree.